Several Wi-Fi flows leave the home screen and stored devices out of date. After a device's password is verified and its control screen opens, going back to the home still shows the old row (old name, locked), and tapping the device asks for the password again. During provisioning, a device the user already has that is on the network can be taken for the newly configured one. The home should reflect what is stored whenever it comes back, a verified password should be remembered, and provisioning should open the device that was just added.

The test class today opens the home through a static helper that follows into MainActivity and keeps only the list view. That is enough while every check runs on the first showing of the home, but it cannot say anything about what the home looks like when the user comes back to it. The existing home test stores a device already online and checks the row right away; the password test seeds the stored password as "1234" directly, so it never proves that a password typed into the dialog is kept; and the provisioning test puts the only device on the LAN after the datagram is sent, so it cannot tell a new device from one already stored.

The causes sit elsewhere. MainActivity loads its list once in onCreate, so nothing that happens on a screen opened from it shows up on return. Nothing writes the verified password, name and online state back to the stored row, so the next tap starts from "0" and asks again. ConnectDeviceWifiActivity starts scanning before the Wi-Fi details are sent and takes the first device it finds even if it is already stored. The fixes are to reload the list every time the home resumes, to have DeviceControlActivity store the device through a new DeviceInfoDao update when opened with AP_CONFIG, and to start the scan only after the send while skipping devices already stored for the user. Reloading on resume is better than patching the list from each screen's result, because the stored rows are the single source of truth and any screen can change them.

To test the return to the home, I need the home's controller, not just its list. I'll keep it in a field, which makes openHome, openForm and openWait instance methods. A backHome helper takes that controller through pause, stop, restart, start and resume, idles, and hands back the list, which is what Android does when the screens on top are closed. A row helper renders one adapter position and reads the name plus either the state text or "lock" when the lock image is visible, so assertions follow what the user sees. Splitting tapDevice out of openWait lets a test tap the device on a home it got from backHome.

The home test now stores the device with password "0" and online -999 and puts it on the LAN. The first row should read "TM-7000A|lock" with the Mac line below. After Add opens the form, a tap, the query answer "2a2a2a2a" and following into DeviceControlActivity, the row on return should read "Lobby" with the online text, which only holds if the control screen stored the new name and state and the home reloaded them.

The password test starts from "0", answers the query, enters "1234" into the dialog, confirms and follows into control. After resetting the dialog shadow, it goes back home, taps again and answers the query once more; control must open with "1234" and no dialog may appear. This depends on Flow.followController passing each screen a parcelled copy of its intent, as Android does, so the test cannot succeed merely because two screens share one mutable object.

The provisioning test stores the existing device and puts it on the LAN before opening the form. After the datagram arrives, four seconds of idling must leave the connect screen running, because the stored device is skipped. Then a second Mac appears; after two more seconds it must be the one opened, be stored for the user, finish the screen, and bring the home's count to two.